The slide downloader builds its thumbnail image options by poking single-letter fields on an unclearly named class and passing it to a copy constructor. That is hard to read and fragile. It should use the image loader's normal builder API, keeping the same settings.

Right now the slide downloader creates a `c_2` object and sets its `e`, `c` and `b` fields directly. It then wraps that object in a second `c_2` through a constructor and stores the result in `DisplayOptions.options` as `thumbnailOptions`. Nothing in the code says what those letters mean. The other screens that build loader options follow the same pattern, so I'm moving all of them to Universal Image Loader's `DisplayImageOptions.Builder` and finishing with `build()`.

Here, `e` becomes `cacheOnDisk(true)`, `c` becomes `resetViewBeforeLoading(true)`, and `b` becomes `showImageOnFail(R.drawable.noslides)`. Unlike all of the other callers, this one never sets `d`, so I'm not adding `cacheInMemory`. Doing so would change behaviour. A test should check that the thumbnail options have disk caching, reset-before-load and the noslides fallback on failure, and that memory caching is still off. The `displayImageWithOptions` call stays as it is.